The activity-result handling in the installation add screen compares the result code against the bare literal -1 for the machine photo, stamp photo, OCR list and signature branches. Someone reading it has to know that -1 means the user accepted. The aim is to make these checks spell out the platform's named result constant, in line with the other result handlers being tidied. Behaviour must not change: accepted results still go through, and cancelled ones are still ignored.

In onActivityResult the activity branches on requestCode. For machinePhotoRequest, 14, 2005 and 1 it acts only when resultCode equals -1, which is the value of RESULT_OK. The logic is right, but the magic number hides what it means. The request codes 14, 2005 and 1 are bare numbers too, and their meaning is unclear. I am leaving them alone because naming them would mean choosing names without knowing their real purpose. This activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import or qualification. The fragments being cleaned up at the same time need Activity.RESULT_OK and Activity.RESULT_CANCELED, because Fragment does not have those constants.

Since RESULT_OK is -1, every branch should behave exactly as before. That includes the 2005 branch, where the result code is checked before data.getIntExtra, so a cancelled result with no data still skips that call. The comments about processImage, the stamp path and the signature exception handling stay true and can remain as they are. There is nothing new to test. Any existing test of this screen should still show that an OK result from the camera updates machinePhotoPath or stampPhotoPath and loads the image. It should also show that a cancelled result leaves those paths as they were. I should still check the rest of the project for other bare -1 or 0 result-code comparisons, to keep things consistent.